The continue button in VideoActivity is wired through a call whose name says nothing, `com.c.a.b.a_2.a(...).a(...)`. The same unclear pattern shows up across the app's activities and adapters. The click wiring should read as plain, named library calls so maintainers can tell what it does. Behaviour must not change.

Today onCreate finds the continue button and passes it to `com.c.a.b.a_2.a`, then calls `.a(VideoCompleteCallback.create(this))` on the result. From how it is used, this turns the button's clicks into a stream and subscribes the callback, so a tap ends the video screen. The names hide that. Other screens (SplashActivity, MyTeamsActivity, TeamsActivity, CameraActivity and the tweet adapter) already use, or are getting, `RxView.clicks(view).subscribe(...)` for the same pattern. I'll use that here too, so click handling reads one way everywhere.

The change is an import of `com.jakewharton.rxbinding.view.RxView` and a one-line swap. VideoCompleteCallback stays as it is. The subscription is still made once in onCreate and is not kept or disposed, the same as before. I should check that the RxBinding dependency is declared in the build. A test should check that tapping continue still fires VideoCompleteCallback exactly once per tap.